The scroll-velocity calculation in AnimateGridView carries explicit float casts that make the arithmetic harder to read. As part of a broader tidy-up of redundant syntax in the project, I want this expression simplified while the computed velocity stays the same.

Right now the velocity is built in three steps. First, the row height times the change in `firstVisibleItem` from `lastPosition`, divided by `getNumColumns()`. Then the offset change is added. Then the sum is divided by the elapsed time `t - lastEventTime`. Both the position difference and the elapsed time are cast to float. The code comment's example gives 200 * 6 / 3 + 50 = 450 px over 30 ms, so 15. If `velocity` is a float, the compound `/=` already divides in floating point, so the cast on the elapsed time is pure noise.

The first cast needs more care. If `lastPosition` is declared as an int, removing the cast turns the multiplication and division by `getNumColumns()` into integer arithmetic. That truncates whenever the product does not divide evenly, for example a 200 px height, a delta of 5 and 3 columns. So I still need to check how `lastPosition` and `velocity` are declared before dropping that cast, and keep floating-point behaviour either way. A test should pin down the comment's example (15 px/ms) and a case with an uneven row-to-column ratio, so that any fractional loss shows up.